The status-check dialog builds its layout params with bare numbers: -1 for full width and -2 for wrap content. This happens on the header, the status chips, the check button and the result box. A reader has to remember what those numbers mean. Elsewhere in the app the same magic numbers have needed comments to explain them. I want the dialog to state its sizing with the named Android constants, so the layout intent is readable at a glance. The UI should look and behave exactly as it does now. The same cleanup is going across the other screens.

StatusDialog builds its view tree in code. Every addView that passes sizing uses LinearLayout.LayoutParams with raw integers. The header row, the check button and the result box each get (-1, -2) plus a margin: the header has a bottom margin of Ui.dp(activity, 6), the check button a top margin of 14dp, and the result box a top margin of 10dp. The status chip gets (-2, -2) with an 8dp bottom margin. It is added in both the Api.MyAppointment and the Api.MyApplication branches of the result handling. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the numbers are correct but opaque. Other files in the project carried comments whose only job was to decode them. That is a sign the literals cost readers effort.

The fix is simply to spell out ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT at each call site. The constants have exactly the values the literals had, so rendering cannot change. I am not tempted to add a file-private MATCH alias here the way several fragments do. This file uses both widths, and one alias would leave WRAP_CONTENT as a literal or call for a second alias. Writing the full names keeps every site self-describing. In files that already have MATCH, the plan is to point it at MATCH_PARENT and replace -2 with the named constant. That keeps those files consistent without churning every MATCH reference. A shared helper in Ui could shorten the lines, but it adds a new API for what is a readability pass. I'd rather keep this mechanical.

There are a few things to watch. The margins and the apply blocks must survive unchanged, since only the constructor arguments move. The chip in the appointment branch is built into a local val first, while the application branch inlines Ui.statusChip. Both need the same treatment and nothing else. The msg view is added with no params, so it stays untouched. ViewGroup has to be imported for the new references to compile. This file and the sibling fragments probably need that import checked; android.view.ViewGroup may or may not already be there. Any zero-width weighted params elsewhere keep their 0, because 0 means a literal zero width with weight, not a special constant.

Beyond this dialog, the same sweep touches MyProfile, AdminSettingsFragment, AdminMessagesFragment, AdminNoticesFragment and other screens. The explanatory comments about -1 and -2 become redundant and should be dropped or reworded. I should grep the project for remaining LayoutParams(-1 and LayoutParams(-2 patterns so no screen is left half-converted.

Since behaviour is meant to be identical, the test is about preserved sizing, not new features. Opening the dialog should show the header and result box at full width, and the chip at its wrapped size with its 8dp gap below. This should hold for both the appointment and the application lookup paths. A layout check on the dialog's children could assert width == MATCH_PARENT for header, check and resultBox, and WRAP_CONTENT for the chip. A build alone confirms the imports resolve.